First Aid, like the other skills, still reaches game state through a global static context and uses the old board, experience and animation method names. The codebase is moving to a per-game instance with a renamed API, so First Aid needs to follow. Healing, experience gained and the animations played must stay exactly as they are today.

Today First Aid looks up the ally with `GameContext.board.getUnitAt(target)`. The heal is the smaller of the user's power plus 5 and the ally's missing HP, and it is set to 0 when the result would be negative. The user gains half the heal as experience through `addXp`. If the weapon type is 5, the cast animation plays. Then animation 201 and animation 4 (labelled "HP") are queued with `addAnimation`, and `restoreHp` applies the heal.

All of this hangs off the static `GameContext`, and the sibling skills are moving to a `game` reference at the same moment. So I switch every access to `game.board`/`game.stageData`, use `unitAt`, `addLuck` for the experience grant, and `queueAnimationAsync` where `addAnimation` was. Keeping `GameContext` as a facade would leave two ways to reach the same state, so I won't. I still need to check where `game` is provided, probably on `Skill`. I also need to confirm that `addLuck` grants the same experience `addXp` did, since the comment still talks about experience.

The logic doesn't change: same formula, same clamp, same animation order. Chained or delayed animations elsewhere map to `queueAnimationDeferred`, but First Aid only used the plain ones. Tests should pin down the heal amount, the zero heal when HP is over maximum, experience of 3 for a heal of 7, the animation order, and that the cast animation plays only for weapon type 5.